Across the High_Low game screen and its help and result popups, every text size is set by passing a bare 0 as the unit argument. Readers have to know or look up that 0 means raw pixels, and a comment has to explain it. That makes the sizing code hard to read and easy to get wrong when someone edits it. The pixel unit should be named explicitly at each call so the intent is obvious without comments. The sizes on screen must stay exactly as they are, scaled from the 1280-wide design.

Right now the High_Low class sets text sizes in several places with setTextSize(0, …). These include the high and low buttons, the close button, the chips-won and play-for labels, the twelve help-text views in the help popup, the result popup's texts and play-again button, the title, the chip text, and the animated win texts. In each call the first argument is the literal 0. The value is computed with scaleByBaseWidth or scaleByWidth against the screen width, so the number being passed is already a pixel count scaled from a 1280-wide design. The one comment near highButton explains this by saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That explanation is only needed because the code uses the magic number.

The problem is not behaviour but readability. A bare 0 gives no hint whether the size is in sp, dp or px. A maintainer who assumes the default sp could "fix" a call and suddenly have text scale with the user's font setting and overflow these fixed-width layouts. The same pattern appears in PrivateTable and AvatarScreen, so I want every screen to read the same way.

I will replace each 0 with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the rendered sizes do not change. I considered adding a small helper, something like a pixel-size setter in BaseActivity. It would hide the unit inside another name and add an indirection for what is a one-word improvement. It would also drift from the plain Android API that the other screens use. Leaving the 0s with more comments is the current approach, and it has already needed a comment to stay understandable. The named constant makes the comment mostly redundant. I will keep a shortened version that still carries the useful part: the value is raw pixels scaled from the 1280-wide design, and 40 becomes 60 px at 1920 wide.

The main thing to get right is scope. Every setTextSize call in the file should switch, including both scaleByBaseWidth and scaleByWidth(…, settings.screenWidth / screenWidth) variants. I should not touch the scaled values, the padding calls or the typeface calls. I also need to check that this file imports android.util.TypedValue, since the other screens need that import added. If it is missing here, the file will not compile. I should also search the file for any setTextSize call I have missed. If one were left with 0, it would still work, but the file would be inconsistent.

There are no real edge cases in behaviour, because the constant and the literal are equal. The only risk would be choosing the wrong constant, such as COMPLEX_UNIT_DIP, which would enlarge every text by the display density. So I need to make sure every replacement is specifically COMPLEX_UNIT_PX.

For verification, a test or quick instrumented check can set up the screen at a known width, for example 1920, and confirm that highButton.getTextSize() returns 60 px. It can also check that a help text at scaleByWidth(28, …) matches the expected pixel value. That shows the unit is still pixels and that the text ignores the user's font scale. Beyond that, a visual check of the game screen, the help popup and the result popup should look identical to how they look now.